The segmented-button option class no longer builds against the current UI framework. It still refers to the old field base class location, a project-element accessor, the old colour value and converter types, and an index helper that the rest of the code no longer uses. Several methods are marked as overrides of base-class methods that are no longer declared there. I want the option to compile again and behave as before: colour read and set as an integer, the parent window reachable through the button, font styles, tooltip and label still settable, and names still formatted with a display index.

Today the option extends the field base class imported from `fr.pcsoft.wdjava.ui`, but the new segmented button it belongs to, `WDBoutonSegmente`, extends `WDChamp` from `fr.pcsoft.wdjava.ui.champs`, and its `State` stores the text colour as `a_2`, not `ColorValue`. The option calls `state.getTextColor()` and `state.setTextColor(...)` directly, so its private wrappers have to take and return the same type. The fix is to align the option with what its button and state already expose. I will not add a compatibility layer that converts between old and new colour types.

The colour property is the main behavioural point. `getPropInternal` for `PROP_COULEUR` returns the colour as a `WDEntier4`, and the new type offers `getValeur()` rather than `getValue()`. For the setter there is no `ColorConverter` anymore, so I build the colour from `pValeur.getInt()` with the second argument `false`. This follows `WDFond`, which sets its colour the same way. The meaning of the odd type name `a_2` is unclear to me. From its use in `State` I infer that `true` marks the special "no colour" value, since `getTextColor()` falls back to `new a_2(0, true)` when none was set. Setting an explicit colour should therefore pass `false`. One edge case: an option that never had a colour reports that fallback's value through `PROP_COULEUR`, which a test should check.

The attachment accessor changes from `getElementProjet()` returning a project element to `getFenetreMere()` returning a `BaseWindow`, delegated to the button. It keeps the null guard, so an option detached from its button returns null and does not throw. The name formatting switches from `NumberUtils.toDisplayIndex` to `Converter.toWLIndex`, which is the helper the grid field now imports. It probably does the same 0-based to display conversion, but I still want to check that the `%1[%2]` label shows the same number as before.

Several methods carry `@Override` that the new base class probably no longer declares: the four font-style getters and setters, `getImageEtat`, `setImageEtat` and `isGroupable`. I remove the annotations and keep the methods. `getPropInternal` still calls `getImageEtat()` for `PROP_IMAGEETAT`, so the image state stays reachable through properties. What still needs a look is whether anything else dispatched to these methods through the old base type. If so, they now need to be reached some other way. `isGroupable` is protected and returns false. Whether the new grouping code still asks that question needs checking.

`setBulle` and `setLibelle` become public. This is probably because the new `WDChamp` declares them public, and an override cannot narrow visibility. Callers elsewhere may also invoke them directly. Both still route to `setTooltipText` and `setLabel`, so `State` receives the change and refreshes the button.

For tests, I want to cover several things. First, a round trip of `PROP_COULEUR`: set an integer, read back the same integer. Second, the default colour read when none was set. Third, each font-style setter toggling only its own bit: 1 bold, 2 italic, 4 underline, 8 strikethrough, matching the `STYLE_` constants on the button. Fourth, `getFenetreMere()` returning null for an unattached option. Fifth, the formatted name combining the button name and the converted index. Finally, `setImageEtat` with the current value should not touch `State`.